The forum posting screens call their post task "login" and its callback "loginListener". This reads as if submitting a post logs the user in, which misleads anyone maintaining this code. The names should say what actually happens: a forum post is being submitted.

In ForumDetaiFeedActivity, the submit branch first checks contentString. If it is non-empty, it builds a PostForum task in a local named login, attaches a TaskListener field called loginListener, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing here touches authentication; the names were probably carried over from a login screen. ForumAddActivity, ForumDetailActivity and ForumDetailAddActivity repeat the same pattern, so I rename in all of them together to keep the naming consistent.

I rename the local to postForum and the field to postForumListener. In ForumDetaiFeedActivity this is a rename only. The empty-content toast, the task parameters and the executor stay exactly as they are. The listener is a package-visible field, so I still need to check whether anything else refers to loginListener before I rename it. No behaviour changes, so no new test is needed. The only test worth running is the existing submit path, to confirm that posting still fires the listener callbacks.